The article web view's JavaScript bridge (the "js:" prompt messages such as "back") answers any page the user reaches, even after navigating off to another site. Only pages from the host of the article this screen opened should drive it. A prompt message with no scheme should not crash the screen.

Right now `onJsPrompt` parses the message and calls `uri.getScheme().equals("js")`. It acts on "js:" messages whatever page sent them, and it throws if the message has no scheme. I reverse the scheme check to `"js".equals(...)` so a null scheme just fails. I also require the authority of the prompting page's `url` to match the authority of the activity's own `url` field. The callback parameter has the same name as that field, so I write the field as `WebViewArticleActivity.this.url`. Tying the check to the page that was opened avoids keeping a separate host list.

Comparing authority includes the port and treats subdomains as different hosts. If the activity's own `url` has no authority, `getAuthority()` returns null and `.equals` would throw. That case still needs a look. `WebViewActivity` gets the same check. A test should cover three cases: a same-host "js://back" is still handled, a prompt from another host is not, and a message with no scheme does not crash.